The generated protobuf message classes call the runtime through single-letter methods such as output.b, output.c, CodedOutputStream.f and .g, input.e, input.k and unknownFields.a and e. Their meaning is unclear, and they probably don't match the named API of the protobuf runtime the project builds against. I want serialization, size computation, parsing and builder copy-on-write to call the runtime's named methods. Each field must keep its current wire encoding, with field 6 staying unsigned, so messages keep building and round-tripping correctly. Other generated message classes need the same fix.

Right now every integer field's writeTo calls output.b(n, value), except field 6 (size_), which calls output.c. getSerializedSize adds CodedOutputStream.f for those fields and .g for field 6. The parser reads them with input.e and input.k. The same letters carry other meanings elsewhere. The instance call output.a(20, …) writes the repeated tagLists_ message. The static CodedOutputStream.b(20, …) sizes it. Inside the builder, a bare b() runs before each mutation. input.a() reads the tag, and input.i() reads a string. unknownFields.a(output) writes the unknown fields, and unknownFields.e() returns their size. Nothing in those names tells a reader or the compiler what each one does, and I expect they don't resolve against the runtime we use.

I can't rename each letter the same way everywhere, because "b" alone means three different things. On the output stream it is the int32 writer. As a static on CodedOutputStream it is the message size computation, and in the builder it is the copy-on-write step. So I map by context. output.b becomes writeInt32, .f becomes computeInt32Size, and input.e becomes readInt32. For field 6, c becomes writeUInt32, g becomes computeUInt32Size, and k becomes readUInt32. Then a with a message becomes writeMessage, static b with a message becomes computeMessageSize, and input.a and input.i become readTag and readString. On unknownFields, a becomes writeTo and e becomes getSerializedSize. The builder's b() becomes copyOnWrite. The comments already describe this intent: field 6 uses a different encoder, the writer, sizer and reader must stay in step, and setters must not change a message the builder has already handed out.

I considered a small adapter that keeps the letter names and forwards them to the real methods. That would keep two vocabularies alive, and the next reader would still have to decode the letters. Calling the runtime's names directly is cleaner and keeps the file readable against protobuf documentation. I'm also leaving the structure alone: bit masks, tag constants, the mutableCopy handling for repeated lists, and the order of fields in writeTo and getSerializedSize stay exactly as they are. That way the only thing that changes is which method each call resolves to.

The pairing is where an edge case can slip through. Int32 and uint32 encode negatives differently. A negative int32 is sign-extended to a ten-byte varint, while uint32 treats the same bits as a large unsigned value. If I pair writeUInt32 with computeInt32Size, or writeInt32 with computeUInt32Size, a negative or high-bit size_ would give a memoized size that disagrees with the bytes written. So field 6 has to use the unsigned trio in all three places, and every other integer field the signed trio. The second message class in this file, with revision_ and tags_, gets the same mapping.

The same renaming has to happen in the other generated classes. AppMessages needs it for its int32 fields, size calculation and DetailBuilder setters. ConfigProto2 needs it for writeMessage, computeMessageSize and readTag. WujiProto has an unsigned id_ and also compares against MergeFromVisitor by a letter-named constant. Its enum maps are anonymous EnumLiteMap classes with no findValueByNumber, so they need that method delegating to forNumber. The remaining generated files still need a look for the same pattern.

A test should round-trip a message with every field set, including repeated strings and nested tagLists_, and check that the values come back equal. It should check that getSerializedSize equals the length of toByteArray, using a negative int32 field and a size_ with the high bit set. It should encode an unknown field, parse it and re-serialize it to confirm it survives. Finally, it should build a message, call a setter such as setLevel on the same builder, and confirm the first message is unchanged.